When the page takes longer than about half a second to derive the private key, the key never reaches the app, and if the page's key function fails, nothing arrives at all. The key should be delivered whenever the page actually provides it.

Right now onPageFinished evaluates the script with EntropyReceiver as the evaluateJavascript callback. That callback fires when the async wrapper returns its promise, which is almost immediately. EntropyReceiver then posts EntropyDelivery 500 ms later, and EntropyDelivery reads KeyHolder.privateKey. If window.getPrivateKey hasn't resolved by then, delivery finds no key. If it rejects, callSetPrivateKey is never called. I'm tying delivery to the moment the page hands the key to KeyHolder: KeyHolder gets an onKey callback, this client sets it to EntropyReceiver, and evaluateJavascript gets a null callback. A longer fixed delay would only move the race, not remove it.

Since callSetPrivateKey runs on a background thread, EntropyReceiver has to post to the main looper right away instead of with a delay. I'm also wrapping the script in try/catch so that a failure still calls callSetPrivateKey with an empty string. The hash and key-computation clients share this pattern, so they get the same treatment. A test should run the clients' pages, then have the bridges called from another thread after settling. It should check that every value is still delivered in order and that the activity isn't finishing before then.